The lock pattern view has two problems. When the parent gives an upper size limit, the view can report a size larger than that limit and overflow its layout. Clearing the pattern without the clear-on-release option resets the state but never redraws, so the old pattern stays on screen. The view should stay within the limit and always show the cleared grid.

In the measure helper, the AT_MOST branch returns Math.max(specSize, size). Whenever the suggested size is bigger than the parent's limit, the view reports more than it is allowed, which breaks layouts that depend on the bound. I'll return specSize under AT_MOST, the same as EXACTLY. I could use Math.min(specSize, size) instead, but taking the whole limit keeps the grid as large as the parent allows, and the comment states that intent. UNSPECIFIED stays as it is.

In the clear method, the early return on !isUpClear comes after the flags and paint colour are reset. So it skips the callback, which is intended, but it also skips invalidate, which is not. I'll drop the early return and put isUpClear into the callback condition. Then invalidate still runs when mCurrentSelectCount > 0. I should check whether the selection state is reset before that count is read. A test should cover three cases: measuring under AT_MOST with a small limit reports no more than the limit; clearing with isUpClear false triggers a redraw but no callback; clearing with isUpClear true invokes the callback.